On the home page, the notification service and the connection check stop when the page is paused, for example when the app goes to the background. They do not start again when the user comes back to the same page. The page then silently stops receiving notifications and connection updates. Both services should run again whenever the page is back in front.

Right now onPause stops notifyManager and connectionCheckManager when they are not null. The only place that starts them is the view-setup code, which runs after every view is bound. So a plain pause and resume, such as switching apps, leaves both services stopped until the view is created again. I can't just start both managers in onResume every time. When the view is built again from the back stack, the setup code already starts them, and onResume would start them a second time. Duplicate starts probably mean duplicate service bindings or handlers, though I'd still need to check how ServiceManager copes with that.

So I'll keep a flag that records whether onPause stopped the services. I'll set it in onPause and clear it in the view setup just before the services start. In onResume I restart only when the flag is set, and I clear it there too. For the restart I need fresh credentials from mainActivity's user info, the same username and password the setup uses. Each manager needs its own null check, since either could be absent. A test should check that pause followed by resume restarts both services once, and that recreating the view from the back stack starts them only once.